In the content preview dialog, the local variable holding the title TextView shadows the fragment's `title` field, and the button used to dismiss the dialog is named as if it imported something. This misleads readers. The names should match what these things are and do.

In `ContentPreviewDialogFragment`, the view-setup code declares a local `TextView title` while it also reads `this.title` to format the `preview_for` string. The shadowing works only because of the explicit `this.` qualifier. Anyone editing nearby could easily pick the wrong one. The `ImageButton` found by `R.id.button_function2` is called `importButton`, yet it gets the `ic_close` drawable and its listener calls `dismiss()`. The comment already admits that the function2 slot acts as a close button here.

I'll rename the local to `titleView` and the button to `closeButton`. I'll keep the layout id and the comment, since the shared `button_function2` slot is probably reused by other screens, and renaming the id would reach beyond this file. Behaviour stays the same: the same views, text, visibility, image and dismiss listener. The renamed locals are used only inside this method, so nothing else needs updating, and no new test is needed beyond the dialog still showing the formatted title and closing on tap.